The release plugin's system path updater mangles POMs in two ways. When a systemPath holds the version string elsewhere, or contains ".jar" before the specification-eoa-api jar name, the rewrite changes the wrong text. And the rewritten POM is saved in the platform's default charset, so non-ASCII text such as accented project names gets corrupted. Only the API jar's version should change, and the file should be saved as UTF-8.

In SystemPathUpdater, each systemPath text is scanned for "/specification-eoa-api-" and for ".jar". The ".jar" search starts at the beginning of the string, so a path with an earlier ".jar" gives an end that lies before the name, and the extracted version is wrong. When the version matches fromVersion, String.replace swaps every occurrence, so a path like "lib/1.0-SNAPSHOT/specification-eoa-api-1.0-SNAPSHOT.jar" has its folder renamed too. I will start the ".jar" search at begin. Then I will build the new text from the prefix up to the version, then toVersion, then everything from ".jar" onward, so only that one slice changes. This depends on begin having been moved past the "/specification-eoa-api-" prefix in the skip step. I need to check that before trusting the splice, because otherwise the jar name itself would be dropped.

The write uses FileWriter, which encodes with the platform default charset. The serializer presumably declares UTF-8, so on a non-UTF-8 platform any non-ASCII character ends up as mismatched bytes. I will write through an OutputStreamWriter over a FileOutputStream with "UTF-8". VersionTagUpdater has the same FileWriter pattern and needs the same fix. A test should put a name such as "sample é€" into the POM, run both updaters, and read the file back as UTF-8 to check that the name survives. A test with the version repeated in the directory part of the path would pin down the single-slice replacement.